The gradient text shader listener is built from a `GradientSpec` and also reads a shared default `GradientDefaults.mode` when it applies the shader. It should take just the color stops it needs, so the gradient it draws depends only on what the caller passes in.

Today `GradientTextShaderListener` stores a `GradientSpec` and takes one in its constructor. In its layout callback it removes itself as a listener, gets the `TextView`'s paint, and reads `GradientDefaults.mode` into a local before calling `paint.setShader`. That local pulls in a global default, so the shader comes partly from shared state and not only from the constructor arguments. I am switching the field and the constructor parameter to `ColorStops` and dropping the `mode` local. The other fields, the self-removal, and the padding-aware height stay as they are, including the comment's example where height 100 with top 10 and bottom 6 gives 84.

If the shader construction still takes a mode, I need to check where the value comes from now. Callers that build this listener with a `GradientSpec` must be updated to pass `ColorStops`. They are probably in other files that change alongside this one. A test should check that the shader's colors follow the given stops and that the height still excludes vertical padding.